A folder query such as "Statements_Date >= X OR Statements_Date <= Y AND Statements_Name = 'Jones'" is not refused today. Folder queries may not mix AND with OR, yet this one runs silently as a single date range from the later date to the earlier one, giving wrong results. It should fail with an InvalidQueryException saying "AND and OR cannot be mixed".

In OptimizeBetween, a BetweenCandidate counts as complete once it has a property name, both bounds and a conjunction. Elements of type 3 set the conjunction. The candidate keeps the last conjunction it passes, so in this query the AND before Statements_Name probably satisfies it. Nothing checks whether an OR (type 4) sits between the two bounds. The candidate is then folded into a BETWEEN, the OR disappears, and the later mixed AND/OR check probably never sees it. Under AND-before-OR precedence the two bounds are not both required, so the BETWEEN narrows the query.

Tightening the type-3 handling alone would not help, because the AND that completes the candidate lies outside the bounds. So I will scan the elements strictly between _lowerBoundIndex and _upperBoundIndex for a type-4 element and skip the rewrite when I find one. I will also correct the misleading type-3 comment. The test should run this mixed query against FOLDERS and assert that an InvalidQueryException is thrown with the "AND and OR cannot be mixed" text.